When a user searches a new keyword while an earlier search is still running, the new search is silently ignored. The user is left with results for the old keyword instead of the one just typed. A fresh search should replace the running one and report only the new keyword's songs.

Today searchSongs starts the Sougo, YouDao and Soso tasks only when all three completion flags are true. Each task clears its flag in onPreExecute, which execute runs at once. So a second call made right after the first starts nothing, and the listener receives the first keyword's songs. Queueing the new keyword until the old tasks finish would still deliver stale results first. I would rather cancel the running tasks with cancelSearch when any flag is false, then always start fresh tasks. The catch is that cancelled tasks fire onCancelled later. By then the fields point at the new tasks, so an old callback would set the flags back to true and report a cancellation that belongs to a search already replaced.

Each onCancelled therefore returns early unless `this` is still the current task in its field. The success callbacks probably need the same guard against late results being merged in, and I still need to check them. The comment on the flags also has to change, since they no longer gate starting new tasks. A test should call searchSongs with "邓丽君" and then "beatles" with no wait between them. It should wait for completion and then check that exactly 6 songs arrive, every one by "The Beatles".